The banner builder method that registers a click handler is named as if it handles page changes, though it takes a BannerClickListener and stores it as the click listener. Callers get misled about what they are hooking into. The method name should match its click purpose.

In HolderAttr's Builder, setBannerChangeListener takes a BannerClickListener and assigns it to attr.clickListener. Nothing about it concerns page changes, so the name misdescribes the behavior. Anyone reading the index adapter's banner setup would reasonably expect a page-change callback, yet both banners only react to taps. The first banner has a comment that click positions start at 1 and position 0 is ignored. The second banner opens SpecialTopicActivity for topicList.get(position). I'm not touching that position handling.

I'm renaming the builder method to setBannerClickListener rather than keeping the old name as a deprecated alias. A misleading alias would leave the confusion in place, and the callers I know of are the two banner configurations in the adapter. I'll update both call sites. I still need to search the project for any other uses of the old name, since a missed one will fail to compile. No behavior changes, so a test would only need to confirm that a listener passed through the new method ends up in clickListener and fires on click.